The production-cooperative "next" screen and its sibling screens (broker, agent) no longer build against the current adapter library and the reworked `PictureFileAdapter`. The adapter now wants an initial list and exposes its remove listener as a property. The generic loading-observer helpers the screen relies on are also going away.

I want this screen compiling again with the same behaviour as before:

- the Lottie loading view while the order entity is fetched
- a "提交中..." dialog on submit
- "上传中..." dialogs for each image upload
- item removal in the three attachment lists still editing the matching order data

The screen is unusable until this is done.

Today the activity keeps its binding, its `BaseModel` and all its adapters as private members. The three `PictureFileAdapter` instances are built with no arguments, and their removal callbacks are wired through `setItemRemoveListener`. Each LiveData on `baseModel` is observed with one of two generic helpers. `vmObserverMain` takes a Lottie asset for `mOrderEntGetByIdBean`. `vmObserverLoading` takes a text dialog for the submit bean and the six upload beans. The organizational-structure picker ends by calling `baseModel.uploadImageZzjg(files)` in both of its result branches.

The project is moving back to the older `com.chad.library.adapter.base` package of the recycler adapter library; the broker screen's `QuickGridLayoutManager` import shows this. In that style, `PictureFileAdapter` takes its backing list in the constructor and exposes `itemRemoveListener` as a settable property. So every construction site needs an explicit `ArrayList()`, and every listener hookup becomes a property assignment. I keep the same anonymous `OnItemRemoveListener` objects, so the per-list removal logic stays as it is.

The observer helpers are the bigger piece. I'm replacing them with a dedicated observer class per LiveData:
- `InitOrderEntMainObserver` for the fetch
- `InitOrderEntLoadingObserver` for submit
- `UploadMoreObserver`, `UploadFinanceObserver`, `UploadCooperateObserver`, `UploadCapitalObserver`, `UploadArticlesObserver` and `UploadImageZzjgObserver` for the uploads

Each class gets the same arguments the helpers got: the activity, the Lottie path or dialog text, and the activity again. That keeps the loading presentation per call site unchanged. I prefer named classes over one generic observer with branching because each success path writes different state, such as a different ent list, a different adapter or a different notify. A per-bean class keeps that logic separate and readable.

These observers live outside the activity and must reach `binding`, `baseModel` and the adapters. That is why I drop `private` from those members rather than passing each dependency in. The broker and agent screens get the same treatment for consistency. I also need to check that `BaseModel` now offers a callable named `uploadImageZzjgBean` taking the file list. It is unclear why it shares the LiveData's name, so I'll confirm whether it is a method or a property with invoke semantics before relying on it. Both picker branches must switch together.

Edge cases worth keeping in mind:
- The remove listeners index straight into `ent.others`, `ent.finances` and `ent.cooperations` by adapter position. This rework must not reorder how items enter those lists.
- Starting the adapters from an empty `ArrayList` must still let the later data-setting path populate them. Sharing one list instance between adapters would be a bug, so each gets its own `ArrayList()`.
- Observers are registered with `this` as lifecycle owner. Holding the activity reference inside them is fine only as long as nothing outlives that lifecycle.

For verification, a test or manual pass should confirm the following:
- Opening the screen shows the blue Lottie loader until the order entity arrives.
- Submitting shows "提交中...".
- Each of the six uploads shows "上传中..." and lands its result in the correct grid or file list.
- Removing an attachment in each of the three file lists drops the matching entry from the corresponding ent list.
- Both organizational-structure picker paths still trigger an upload.